After leaving the bookmarks screen and coming back, the bookmark and recent-stop lists show the right stop names. Tapping a row, though, does not reliably open the stop it names. It should open that stop's arrivals, so that a refreshed list can be trusted.

When the views are set up again, the code reloads both lists through Retrive into local String[] variables named bookmark and recent. It builds adapter4 and adapter5 from those locals, so the rows on screen are current. The locals shadow fields of the same names, and the fields keep their older contents. Anything else that reads those fields, probably the item-click handling, then works from stale arrays. It can map a tap to the wrong stop, or to no stop if the old array was empty or shorter. Elsewhere the code already assigns recent=Retrive(...) straight to the field, so writing the fresh arrays into the fields here fits that pattern.

I could instead make the click handler read the row from the adapter. That would still leave the fields out of step with the screen, so I prefer fixing the shadowing. Retrive takes Nstation1 and Nstation2, which probably carry the matching station codes. I still need to check that they are refreshed alongside the names. The test should resume the screen, tap the first row in listView5 and in listView, and assert that both open the arrivals for Aldwych with code 490003196N.